The player-host method that every editor screen calls to stop the preview is named refreshPlayer, but it never refreshes anything. It pauses the video view, switches the play button to its play icon and posts loading false. The name leads readers to expect a reload or a rebuild, and the comments keep having to explain what it really does. I want the method to carry a name that says it pauses playback, on both host interfaces and at every call site, with no change in behaviour.

Today PictureFlowActivity implements VideoHost.refreshPlayer by calling pause() on the VirtualVideoView, setting btnPlay to flow_ic_play and posting false to flowViewModel.loading. Its counterpart, release(), starts playback and posts true. The activity calls refreshPlayer on play-button toggles, on touch-down in the crop gesture, at the top of every status observation, before an export and in onPause. The fragments call it through VideoHost or ZoomPlayerHost for their own play toggles, seek-bar drags, adapter clicks and mask touches. In every one of these places the intent is "pause". The name suggests a reload, so the activity's comments, such as the one on the play button, had to spell out that it actually pauses.

I'm renaming it to pausePlayback rather than adding a new method and deprecating the old one. A deprecated alias would leave two names for one action, and every caller is inside the project. FlowMenuController implements ZoomPlayerHost by delegating to the VideoHost listener, so both interfaces and that delegate have to be renamed together or it won't compile. The comments that name the method need the same update, including the ones in the activity, VolumeFragment and NoiseFragment, so that the ordering notes ("read before pausePlayback") stay accurate. I'm leaving release() alone in this change, even though its name is just as misleading.

The behaviour has to stay identical: the method must still post loading false and must not stop the player. Callers such as VolumeFragment and NoiseFragment read isPlaying before they pause, and that must still work. A test should check that pausePlayback leaves the view not playing, shows the play icon and posts false. It should also check that onPause and the status observer still pause.